The forgot-password request on the first login menu uses the code 1100060 (reply 1100061). That code is already counted in the series of existing request codes, so the request can be confused with another one and the reply misread. The request needs its own unused code, and the header comment should show the exact bytes for a sample name.

When the user confirms a name in window 8, the code sends a NetRequest with header 1100060 and the name as UTF. It then reads one int and treats 1100061 as "password sent". I chose 1100060 by following the 1100040/1100050 pattern. That slot probably already belongs to another request in the 11000x0 family, so the server may route the request to the wrong handler. I take the next step in the same series: 1100070 for the request and 1100071 for the success reply. I keep the reply shape as it is, one int with nothing after it. Any other value still means refused and shows the failure message.

The request code and the expected reply have to change together. If only one changes, every attempt reports failure. I also update the header comment and add a byte example for the name "Hero", in the same style as the other menu lists. The example is the length-prefixed header, then 00 10 C9 26, then the UTF string 00 04 48 65 72 6F. The reply is 00 10 C9 27. A test should check that exact request encoding and that only 1100071 leads to the success message.